The submit-order response drops some fields the server returns for a started order: the vehicle's car type, its lock type, the real-name warning text and a special message. The ride page then opens without knowing which vehicle or lock it is dealing with, and without the warnings it should show. These values need to reach the screens that handle a submitted order.

Today the inner data class of SubmitOrderResponse carries remainSecond and the fields before it, but has nothing for carType, bikeLockType, realNameWarnStr or specialMsg. When the JSON is deserialized those keys are ignored. SubmitOrderEntity is gaining the same fields apart from carType, which it already has, and the success path probably forwards bikeLockType, carType, realNameWarnStr and specialMsg to the ride page from that entity. As long as the response lacks them, the entity has nothing to copy and every one of them stays at its default.

I'll add the four fields with plain getters and setters, named to match the server keys, as the other response classes do for carType and bikeLockType. The ints default to 0 and the strings to null when the server leaves them out, so callers should treat an empty or null message as "nothing to show". The code that maps the response into SubmitOrderEntity still needs checking, because it has to copy these fields across, and bikeId also needs a source there. A test should parse a sample response and confirm all four values come through into the entity.